When a request cannot be built, for example because the URL is malformed, `RequestCall.execute` hides the mistake. It posts it later to `callback.onError` with a null `Call`. Such programming errors should surface at the call site, and callbacks should never get a null call.

Right now `execute` wraps `okHttpRequest.generateRequest()` and `newCall` in a try/catch for `IllegalArgumentException`. On failure it posts `callback.onError(null, e, id)` through the delivery handler and returns. That turns a bad request, a caller bug, into something that looks like a network failure. It arrives asynchronously, and the call is null, so every `onError` implementation probably has to cope with a null `Call`. I want to build the call directly and let the exception propagate from `execute`. Genuine transport failures still go through `enqueue`'s `onFailure` path, which stays as it is.

The other route would be to keep the catch and pass a dummy call. That keeps the indirection and still hides the error, so I prefer failing fast. The edge case is anyone who relies on a bad URL reaching `onError` without crashing. Those callers need a look, and they may need their own validation.

A test should show that a malformed URL makes `execute` throw `IllegalArgumentException` and that no callback method runs.